In the goods classify screen, the handler that fills the category list uses a local named `item1` for the entry that gets selected by default. The name says nothing about its role. It should be renamed so the code reads clearly, with behaviour unchanged.

When classify data arrives and is not empty, the handler appends it to classifyList and sets selectedIndex to NO_SELECTION. It then reads an entry at that index into `item1`. With that entry it loads freight by agency id when isFuCai is set, marks the entry selected before the adapter draws it, clears the content list, and loads the store list by category id. The comment calls this entry the default first selection, but `item1` hides that and reads like a leftover counter. Renaming it to `firstItem` matches the comment. It also fits the rest of this cleanup, where names like `result2` and `textViewEditorActionEvent2` get role-based names elsewhere.

This is a pure rename. All four uses must change together, and nothing else in the flow moves: the freight call, the selected flag, the store-list call and the empty-list path all stay as they are. I leave the index expression alone on purpose. Whether NO_SELECTION really points at the first entry still needs its own look, outside a rename. Since behaviour is untouched, no new test is needed beyond checking that the code compiles. A useful check would be one that a non-empty load marks exactly one entry selected and requests its store list.